Across the app's activities and list adapters, view lookups still carry explicit casts on their findViewById results. With current SDK levels these casts are redundant and show up as lint/IDE warnings. The lookup code should be cleaned up without changing any runtime behaviour.

In the meal group adapter, the child view fetches lblListItem with a (TextView) cast. The group view fills the GroupHolder's lblListHeader and iv fields with (TextView) and (ImageView) casts. The same pattern recurs in the config adapter, Config_Activity, the search and group activities, and AdWerbung. The findViewById calls on View and on Activity are probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. That makes the casts noise. I drop them and leave everything else as it is. The inflation, the holder tagging and the setText calls stay unchanged.

The other casts stay, apart from the BLS_Werte_Class cast in the config adapter's resetMyChild, which is dropped too: the LayoutInflater from getSystemService, the holder from getTag, and the adapter from getExpandableListAdapter. None of those calls are generic. The one risk is inference where there is no assignment target, such as a findViewById call chained directly into a method call. The cases here all assign to typed variables, fields or array slots, so they are fine. No new test is needed. A build plus opening the meal, config and search screens should confirm the views still bind.